The info handler still uses the old helper names. It imports InfoMessage, BorealisInfo and NetworkHandler, calls FileUtil.read/write and Json.gson. The shared utility classes have been consolidated around new names, and callers such as the banner command and the coin store already use them. This file now trails behind and no longer lines up with the shared code. It should load, save, create its default record and send the info to joining players through the consolidated utilities. That keeps the build consistent, and every handler then shares one file, JSON and network path.

Today the handler keeps a static record of type BorealisInfo. On load it creates a default file if the path does not exist, then parses the file with Json.gson through FileUtil.read. saveAsync writes the record on the common pool and wraps an IOException in a RuntimeException. createDefault writes a placeholder record with "Unknown", a sample link, the current time and the SPECIAL type. When an EntityPlayerMP joins, the handler sends an InfoMessage over NetworkHandler.CHANNEL.

Other callers have already moved over. The banner command constructs BoosterRecord from formatName, url, date and period, and it refers to BorealisInfoHandler.info and saveAsync. It also imports WorkshopNetwork.NETWORK. CoinStore, ShopConfig and RewardRule now call FileUtil.readFile/writeFile and Json.GSON. So the fix is to follow the same renames here: BoosterRecord with its nested Period.SPECIAL in place of BorealisInfo and its Type, readFile/writeFile, Json.GSON, WorkshopNetwork.NETWORK, and TopInfoMessage for the join packet. I could keep aliases for the old names instead, but that would leave two spellings for the same helpers, and the other callers have already dropped the old ones. Behaviour should stay the same otherwise. The create-if-missing check stays, the async save stays with the same exception wrapping, and the default record keeps the same values.

Some points still need a look. TopInfoMessage should have a constructor that takes a BoosterRecord. Its client-side handling should read the same fields the old message did. BoosterRecord's JSON field names probably differ from BorealisInfo's (formatName and url appear now), so existing data files may not deserialize into the new fields. That is worth checking. A test should cover a round trip: createDefault, then load, gives a record with period SPECIAL, and saveAsync followed by load keeps the date.